The user's chat with the admin still uses its own standalone broadcast button, while the screen's layout now gives it the shared chat header, which carries a broadcast icon. The activity should treat this screen like the other message screens: the list, input and header come from the standard layout, and tapping the header's broadcast icon opens the admin's broadcasts. Today the activity still wires up the old button, so the broadcast shortcut does not work on the new layout. Sending messages, the blocked-count check and loading the admin chat must keep working as they do now.

Right now `onCreate` looks up each view by id on its own. It casts `R.id.messages_list` to `MessagesList` and gives it the `MessagesListAdapter`. It casts `R.id.message_input` to `MessageInput` and attaches a listener that trims the text and calls `chatViewModel.sendToAdmin`. It then hangs a `ClickDispatcher(this, 2)` on `R.id.broadcast_button`. With the header-based layout that button is probably gone, so `findViewById` would return null and the click wiring would fail. The broadcasts screen would then be unreachable from the chat.

I'd rather not just swap one id for another. I'll build a `MessagesBinding` from the chat root, which I cast to `RelativeLayout`, plus the input, the list, and the header bound through `TestBinding.bind`. That groups the views the way the message screens' layout describes them. The adapter and the send listener then go through `binding.list` and `binding.input`, and behave exactly as before. The broadcast click goes on the header's `mainView`. Its declared type is unclear, so I cast it to `View` before setting the listener. The final `0` passed to the binding I keep as the other screens use it. Its meaning still needs a look.

The casts need care. `R.id.chat_root` has to be a `RelativeLayout`, and `R.id.header` has to exist in this layout, or the screen will crash on open. The observers on `blockedCount`, `loadBlockedCount` and `getAdminChat` stay unchanged. I'll also update the class comment so it describes the header icon rather than a separate button. The chat-rooms test must now click `R.id.broadcast`. That is probably the header's main view. The test should pin down that this click starts `BroadcastActivity`, and that two sent messages still reach both the adapter and the server.